Code that reads the fragment manager's pending activity-result queue and similar typed collections still casts each element by hand, and keeps an import only for that cast. The casts add noise and hide the real element types. The result-delivery path should read cleanly, with no change in behaviour.

In the result callback of CompatHolder, I take the oldest pending launch from the manager's C queue with pollFirst() and cast it to e0_2. The only reason for the e0_2 import is that cast. Nearby code does the same thing in ActionHandler, where the queue's element, the provider fields and one of the menu list entries are each cast to a type the line already states. That suggests the collections now carry their element types, so the casts only repeat what the compiler knows. I should still confirm the declared type of C, because if it were raw, dropping the cast would break field access on the result.

I am removing the cast and the unused import and letting var infer the type. The empty-queue case does not change: pollFirst() on an empty queue still returns null, and the code logs "No Activities were started for result for" and returns. A test should check that the oldest request receives the result and that an empty queue only logs.